The payment/consumption record list shows wrong data after scrolling. A row can show the name, phone, time or card number of a different record when its own value is empty. A row for a completed record can keep the time or amount colour meant for another row. The membership card type badge can appear on rows that have no card type. Each row should show only its own record's data and styling, however many times the list is scrolled. Otherwise staff may read the wrong customer or status from the list.

The adapter reuses row views through the usual convertView/ViewHolder pattern. In getView it only writes name, tel, ctime and cardid when the bean's value is non-empty, guarded by TextUtils.isEmpty. A recycled row whose new bean has an empty field keeps whatever text the previous occupant left there. Styling has the same problem. The branch for cstatus "完成" resets the name, type and tel colours to fixed resources but never restores mTimeTxt. The other status branch probably recolours time and amount, so once a row has been used for an unfinished record, its time colour sticks. The amount colour is probably changed inside the scene branch for "加油"/"商品" and never put back. The card type badge is only filled in when card_type and is_credit are present, so it carries over the same way.

For the plain text fields, I'll drop the isEmpty guards and call setText with the bean value directly. setText accepts null or empty and clears the view, which is exactly what a row with missing data should show.

For colours I don't want to guess a resource for the "normal" time and amount colours. The layout already defines them. So when the holder is first created, I'll capture mTimeTxt.getTextColors() and mMoneyTxt.getTextColors() as ColorStateList fields on the holder. I'll restore the amount colour unconditionally just before the scene logic, so any scene-specific colour then applies on top. I'll restore the time colour inside the "完成" branch, alongside the other colour resets there. Keeping the original ColorStateList rather than a single int also preserves any state-dependent colours the layout declares. For the card badge, I'll clear its text and set the background resource to 0 before the is_credit/card_type switch, so rows without that data show an empty, unstyled badge.

Edge cases to watch: if cstatus is empty, neither status branch runs, so the colours set on name, tel and type by earlier rows are still not reset. That needs a look in the status logic. The captured colours must come from a freshly inflated view, which holds because they're read only in the convertView == null path. No other file should need to change. The holder gains two fields, and the new import is android.content.res.ColorStateList.

A test should scroll a list mixing completed and unfinished records, records with empty name, tel, time or card id, and records with and without card type. It should then check that each visible row shows its own text, its own time and amount colours, and a badge only when its record has a card type.